Every screen tells the base activity/fragment which data-binding variable holds its view model by returning a hard-coded integer, 11. That number only matches as long as the generated binding ids stay as they are. Adding or renaming a layout variable can shift the ids and silently break binding. Screens should name the view-model variable symbolically.

Right now RoomDetailActivity overrides getBindingVariable() to return the literal 11, and the comment above it says it means the view model's binding variable id. The data-binding compiler assigns ids in BR, probably alphabetically across all variables in the module. So 11 is only accidentally correct. Any new variable name elsewhere in the layouts could shift it, and the base class would then set the view model into the wrong variable or into none at all. Nothing would fail at compile time. The fix is to reference the generated constant BR.viewModel, imported from the app's package, so the compiler resolves it.

The same literal appears in many other activities and fragments, including HubActivity, WebViewActivity, the splash fragments and ShareFragment. They all need the same treatment. I'll probably grep for any remaining returns of 11. Each layout must actually declare a variable named viewModel, but BR is generated for the whole module, so BR.viewModel exists as soon as any one layout declares it and the build won't flag a layout that lacks it. A useful test inflates each screen and checks that the binding's view model is non-null.